The price-formatting field in the sell-through, sell-product and sale-out question fragments is named `nf2`. The name says nothing about what the field is for and reads like a leftover from a series that does not exist. Anyone maintaining the price and quantity input code has to look up its declaration to learn it is an English-locale NumberFormat. Please give it a descriptive name in all three fragments, consistently, with no change to how prices or quantities are parsed, formatted or shown.

In this fragment the `nf2` field is created in onCreateView as an English-locale NumberFormat. It formats the initial price when `order_pricing_separately` is "1". It also reformats user input in the text watcher. With no decimal point, non-digits are stripped and the value is regrouped. With a decimal point, the integer part is regrouped and up to two decimals are appended as typed. Nothing about the name tells a reader any of this. The same cryptic field shows up in SellProductDetailFragment and SaleOutFragment. So I'll rename it to `numberFormat` in all three places, so that a search for the concept finds every use.

This is a pure rename. Initialization stays where it is: in onCreateView for the two detail fragments, and as a private final field initializer in SaleOutFragment. Locale.ENGLISH is kept, and every format call keeps the same arguments and surrounding string handling. I'm not tempted to fold this into a shared helper or a static formatter. The code already works per instance, and the goal here is readability, not restructuring. Mixing the two would make review harder. A broader name like `priceFormat` would also mislead, because SaleOutFragment uses the same formatter for unit and box counts.

The main risk is a missed reference. Every use has to move together in each file, or compilation fails. That includes the initial-price display, both branches of the input watcher, and the unit/box accumulation in SaleOutFragment. The field is package-private in the two detail fragments, so I should probably check that no other class in the package touches `nf2` directly. Behavior should be identical. A quick test can pin down the watcher's outputs: "12345" still displays as "12,345", and "1234.567" still becomes "1,234.56" with the value 1234.56.